When a file is downloaded, the "AO Temp" folder is created inside whatever directory the user is currently browsing. Temporary folders then scatter across the user's storage, and the location breaks when no directory is selected. Downloads should always use one fixed temp folder under the external storage root.

Right now the download thread builds its temporary directory as "AO Temp/" under `office.storage.currentDir`. Elsewhere, `currentDir` is the directory the user has navigated to or saved into. The save paths check it for null and fall back to `externalStorageDir`, so it can be unset. That means the temp folder follows the user's navigation and leaves a copy in every directory they download from. When `currentDir` is null, `new File(null, "AO Temp/")` probably resolves against the process working directory, not the storage root.

I could copy the fallback the save code uses, taking `currentDir` or else `externalStorageDir`. But a temp location should not depend on navigation at all, so I anchor it directly on `externalStorageDir`. The existing `isDirectory`/`mkdirs` check still creates the folder on first use, though the result of `mkdirs` is not checked.

The storage fields are being renamed in other files, so the comment here should name `previousDir` rather than `downloadedFile`. I have not checked where this thread assigns that field, and that still needs a look.

A test should set `currentDir` to some other directory, and also to null, and confirm the download lands in "AO Temp" under `externalStorageDir` both times.